The buyback search bottom sheet, like the other bottom sheets in the app, takes required constructor arguments. When Android re-creates the fragment after a configuration change or process death, it crashes because there is no no-argument constructor. The sheet should survive re-creation without crashing, and it should not reappear in a broken state.

BuybackSearchBottomSheet receives the chosen model, a result callback and an error callback through its constructor. The fragment manager re-instantiates fragments by reflection with no arguments, so restoring this sheet after rotation or process death fails. A lambda callback also cannot go into a Bundle, so moving everything into arguments would not bring the caller's callback back. The smaller fix is to give each parameter a harmless default: an empty BuyBackSearch() and no-op lambdas. That lets the system build the fragment. Then, in onCreate, whenever savedInstanceState is not null, I dismiss the sheet, because a restored instance has lost the caller's choices and callback and would only mislead the user.

I apply the same pattern to every bottom sheet that has constructor arguments, so the behaviour stays consistent. The setStyle call stays where it is. A test should recreate the activity while the sheet is showing, check that nothing crashes, and check that the sheet is gone afterwards and never invokes the callback.